Tests built on the shared player registration helper open the main screen as a newly registered player. A first tick then fires the timed events, the merchant and the login bonus, which get in the way of the tests. The registered player should start with those events already done for today, so tests see a quiet main screen unless they ask for those events.

Right now registerPlayer in GameTestBase stores the uuid, nickname, sex, spouse name, country and officeRank in prefs. It also sets 5000 koban and writes the home country into the user database. It stores no bootTime and no loginBonusDate. So when MainActivity ticks for the first time, it probably finds the merchant overdue and the login bonus not yet given today, and pops dialogs or changes the koban count. That is noise for tests that only want to reach a menu. The fix I'm choosing is to write bootTime as the current time and loginBonusDate as today's date in yyyyMMdd form, as an integer, in the same prefs commit. That matches how ItemsTest.main() quiets these events.

A test that calls main() afterwards still overwrites these values, which is harmless. main() also sets evalDialogTime, and registerPlayer does not, so that event is not covered here. I need to keep the date format identical to the one the app compares against, and that is worth checking. The doc comment should say these events are marked done today.